Several methods on the game API have names that say the opposite of, or something unrelated to, what they return. The combat screen reads a "volume" to size creatures and the danger marker, a "total gold" to size the area-of-effect marker, a "sound on" flag to decide whether to offer retreat, and a "can use move" check that is true when the move is on cooldown. Code written against these names is easy to get backwards. The methods should carry names that describe their real meaning, with the game's behaviour left exactly as it is.

The combat screen leans on the game API for geometry and rule checks, and most of those calls read wrongly. getVolume() returns 2.5F and feeds both the radius of the grey danger sphere in showDangerMarker and the creature scale in getUnitScale. getTotalGold() returns 25.0D and sets the purple area-of-effect marker around the target. isSoundOn() decides whether the retreat button is added and the RITIRATA topic shown. isAtPosition(creature, position) picks the green or red colour of the move target cone. isMoveDisabled marks explosive spells whose hit creatures get recorded on the effect, and isMoveEquipped chooses the poison animation for water explosions. isOver() is true while a fight is running, which is why the test helper calls fight() when it holds after a move.

The worst case is canUseMove. GameApi2 returns UsoMossaEsitoType.COOLDOWN when it is true and skips the move in its own loop, so it actually means "on cooldown". The screen builds its move list with !canUseMove(...), which is correct, but it reads as "cannot use". Anyone who writes a new caller from the name alone will invert the logic.

I am fixing the names and nothing else. I could wrap each method in a correctly named helper and keep the old names as well, but then two names mean the same thing and the misleading one stays open to new callers. Renaming on the GameApi interface makes the compiler find every caller: the combat screen, GameApi2's internal uses (the explosive-spell check, isSbilanciante, the random movement messages, isVittoriaFinale, the usage-outcome check), MoveBar's poison icon, and GameTestBase. The mapping is getVolume to getDangerRadius, getTotalGold to getBlastRadius, isSoundOn to isOutmatched, canUseMove to isOnCooldown, isAtPosition to canMoveTo, isMoveDisabled to isExplosive, isMoveEquipped to isPoison, and isOver to isInCombat. The interface also has isDebug, isSoundOn, getCurrentStatus, getSaveFiles and getRecap. These become hasPartyAlert, isOutmatched, avoidFight, getPartyAlertNames and flee. Apart from isSoundOn, this screen doesn't call them, but their implementations and any other callers still need checking.

Every call site keeps its negation and its operands exactly. The screen's filter stays !isOnCooldown, the test helper's move pick stays !isOnCooldown, GameApi2's loop still continues when isOnCooldown holds, and isSbilanciante still tests !isExplosive. getUnitScale keeps using the 2.5 value, so creature sizes do not change. Because this is a rename, flipping any boolean here by accident would be a real behaviour change. I'll check each site against its current polarity rather than trusting the new name to fit.

Some comments still use the old wording. MoveBar says equipped attacks show the poison icon, and there may be others. I'll probably reword those that contradict the new names, without touching logic. Any other implementation of GameApi, such as a mock or fake in tests, has to be renamed as well or it won't compile.

Tests should show that nothing moved. After a creature uses a move, isOnCooldown should be true and the usage outcome should be COOLDOWN. getDangerRadius should stay 2.5 and getBlastRadius 25.0. isInCombat should be true right after a travel step that triggers a fight and false once fight() ends it. The existing GameTestBase combat loop exercises the cooldown and in-combat paths end to end, so it should keep passing unchanged.